The cutout template factory names a promotion template's folder with a content hash of its zip. That hash comes from the app's own FileUtils.getDigest, which duplicates a utility the shared common library already has. Use the library's MD5 helper instead, so the app-local digest dependency goes away.

In CutoutTemplateFactory, the promotion template's folder path is built from several parts. After an underscore comes the promotion id, then a separator, then the digest of the zip at zipFilePath, then a trailing separator. Today the digest comes from com.renvivel.ycf.utility.FileUtils.getDigest(new File(zipFilePath)). The common library already offers FileUtils2.getMd5String, which takes the path string directly. So I swap the import and the call, and the File wrapper is no longer needed here. File stays imported because File.separator is still used.

The risk is that the folder name must not change for zips that were already unpacked. If getDigest is not the same MD5 hex encoding, with the same case and format, then existing promotion folders would no longer be found. They would be re-extracted or orphaned. That still needs checking against getDigest. I also want to see how each helper behaves when the zip is missing or unreadable, whether it returns null, returns empty, or throws. A test should pin the folder path produced for a known zip, and the result when the file is missing.